Several problems on the Pool screen, shared with the other content screens. If a hold on a scroll arrow is cancelled by the system instead of ending with a finger lift, the text keeps scrolling. Pressing one arrow and then the other can leave both scrolling against each other. The Gallery button can be tapped twice and start two transitions. Pressing Back or Home during a pending transition still opens the next screen. The Calendar item in the menu does nothing here. Each screen should behave as the user expects in all of these cases.

Today each arrow's onTouch starts a worker thread on ACTION_DOWN that loops while `flag` is true, sleeping and then scrolling. Only ACTION_UP clears `flag` and interrupts the thread. An ACTION_CANCEL therefore leaves the loop running. `flag` and the two thread flags are plain booleans written on the UI thread, and `flag` is read in the worker loop, so the worker may never see the write. I make them volatile and treat ACTION_CANCEL the same as ACTION_UP.

The interrupt logic also fails. When one arrow goes down, it sets `flag` to true again and interrupts the other arrow's thread. That thread catches InterruptedException, prints it, and continues looping because `flag` is true, so both threads scroll in opposite directions. Returning from the catch block ends the interrupted thread. An interrupt that arrives between sleeps is not lost, because the next sleep throws at once.

For the Gallery button, onClick disables Gallery and then re-enables it on the next line, so the disable has no effect. I remove the re-enable. The scheduled task that starts the next screen runs on the UI thread and first pushes POOL onto `Utils.stack`. If Back or Home finished the activity during the 300 ms delay, that push and the navigation are wrong, so the task should return early when `isFinishing()` is true. I also cancel `timer` in onDestroy so its thread does not outlive the screen. I choose onDestroy over onPause because a cancelled Timer cannot accept new tasks, and the screen can come back to the front after forward navigation. The menu dispatch lacks a branch for `Utils.CALENDAR`, so I add one that opens `Calendar`. I probably need to check that this name resolves to the app's own screen.

The same changes apply to GolfCourse, Activities, Accommodations and the other content screens, and their comments about interrupt behaviour need updating to match.

Tests should cover the following. A held arrow stops scrolling after a cancel. Pressing one arrow and then the other scrolls in one direction only. Two quick Gallery taps produce one transition. Pressing Back inside the 300 ms window neither navigates nor pushes onto the stack. Choosing Calendar from the menu opens it.